The intent-extra key constant on the article detail screens is misspelled ARTICLLE_ID. That typo leaks into every caller and test that opens an article. Please rename it to the correctly spelled name everywhere it is used. The extra's string value must stay "article_id" so existing launches keep working.

Each detail activity declares its own ARTICLLE_ID in its companion object. NewsDetailActivity, MovieDetailActivity and ScienceDetailActivity also read their own constant. EduDetailActivity is the exception: it reads NewsDetailActivity's constant. Its own companion val is used only by callers such as EduFragment and the comment and like/collection adapters. All of these hold the same string, "article_id", so launches work. Only the identifier is wrong. I am renaming the identifier to ARTICLE_ID and leaving the string alone. Changing the value would break any intent built with the literal.

I'll keep EduDetailActivity reading NewsDetailActivity's key, as it does now, and fix its doc comment so it names ARTICLE_ID. Repointing it at its own constant is a separate decision. Every reference to the old name has to follow the rename, in fragments, adapters and the Robolectric tests, or the build fails. The existing tests already check the extra on started activities, and that is enough to confirm the key still round-trips.